The text-sticker panel and the code around it talk to the sticker library through single-letter names: sticker types called g, j and c_2, a listener interface StickerView.a, fields z, A, B, m, p, q, r and methods a(), l(), k() and m(). Nobody can tell from reading TextStickerLayout what a line like "textSticker.r = textSticker.m.getTextSize()" does. Comments have to explain each name, and mistakes are easy. The library's types and members should have descriptive names, and every caller, including the editor tests, should use them. Editor behaviour must not change.

TextStickerLayout keeps a list of stickers typed as g and a currentSticker of type g. It casts currentSticker to j whenever it styles text. In the constructor it sets stickerView.z to false and stickerView.A to true, then assigns a StickerEventAdapter to stickerView.B. setTextColor writes to j.m, which is a paint. setTextTypeface sets the typeface on that paint and then calls j.m(), which is a method with the same name as the field. setTextDetails sets q to the text and p to the alignment, uses k(18) to get the size, and stores the resulting paint size in r. getBitmap adds a c_2 built from the logo drawable with a(), clears the selection with l(), and captures the layout. None of this is wrong at runtime. The problem is that the names tell the reader nothing, so comments such as "r keeps the text size" are the only guide.

The fix is a rename across the whole project, using the com.xiaopo.flying.sticker package that StickerView is already imported from. g becomes Sticker, j becomes TextSticker, and c_2 becomes DrawableSticker. On StickerView, z becomes locked, A becomes constrained, and B becomes onStickerOperationListener. Its methods a() and l() become addSticker() and clearCurrentSticker(), and the listener interface a becomes OnStickerOperationListener. On TextSticker, the paint m becomes textPaint and the method m() becomes resizeText(). Also on TextSticker, k() becomes convertSpToPx(), q becomes text, p becomes alignment, and r becomes maxTextSizePixels. The j field and method that were both called m now get separate names, which removes one real source of confusion.

I could add wrapper methods in TextStickerLayout that hide the short names and leave the library alone. That would leave every other caller with the same problem. It would also keep two sets of names for the same things. Renaming at the source lets each caller read directly, and the comments that only explained a letter can go or be reworded. The Javadoc on setTextDetails that says "through k" will say "through convertSpToPx" instead.

Where the code casts currentSticker twice, as in setTextTypeface, I'll reuse the local TextSticker instead of casting again. TextEditListener gets the same change. Both casts point to the same object, so this is only tidier. The double-tap dialog in StickerEventAdapter reads TextSticker.text. AlphaSeekListener writes alpha to textPaint, and its comment about the cast changes to name TextSticker. StickerLayout adds DrawableSticker instances through addSticker and calls clearCurrentSticker before its capture, just as TextStickerLayout.getBitmap does. The library classes themselves, and any other code that uses them, still need a look so that nothing is left calling the old names. Because a leftover reference would fail to compile, the build will find most of them. Reflection or name-based lookups would not show up that way, so I'll search for those too.

Each assignment and call keeps its value and its order: locked false, constrained true, centred alignment, the first font from FontAdapter, size 18 sp, and the maximum size taken from the paint afterwards. The aim is that no behaviour moves at all. That includes where invalidate and postInvalidate are called, and the sticker being added before resizeText runs in the add-text path.

The editor tests should switch to the new names and keep every value they check. For the "Hello" sticker, that means the text, centred alignment, Typeface.DEFAULT, maxTextSizePixels equal to convertSpToPx(18), and the sticker centred in the view. In the styling test, that means the serif font, colour 0xFFF44336, and alpha 127 at progress 50. The placeholder "Double tap here" for blank input stays checked as well. If those pass unchanged, the rename has kept the behaviour.